The postpartum-serve tests, such as MerchantDetailTest, reach the test server through the mall package's Mall helper, even though they have nothing to do with the mall. Backend access for tests should come from one shared, neutral support place that every feature's tests can use.

Right now MerchantDetailTest imports com.garvalin.maternalaid.mall.Mall only to call Mall.call("Store.getList", "cate_id", "21"). From that reply it builds the store list and passes the first store's catelist into the intent. Pp.login does the same through Mall.site and Mall.call. It also repeats the User.login call and the setUser call that the mall's Carts helper has. So the server helper sits in the mall package while other features depend on it, and the login steps are copied in several places. I am moving these calls to com.garvalin.maternalaid.support.Backend, next to Ui. Its site, call and login keep the same argument form, so callers only swap the class name. I am not re-exporting from Mall, because that would keep the cross-package dependency. Mall can keep its mall-specific helpers, like serverCart, which Carts still uses.

In this test only the import and the one call change. The Store.getList arguments, the parsing and the intent extras stay exactly as they are. The other test files need the same swap, and any that call Mall.login should switch to Backend.login. Once the swap is done, the existing test should still get the store's categories and pass unchanged. That confirms Backend.call sends the same request as before.